The spec-info DAO and the scan-file DAO have names that say nothing about what they do. The spec-info DAO interface is called InstanceHolder and its implementation InstanceHolder_Impl. The CacheDao implementation is called DbConverterHolder. Anyone reading the database class, the repository or the DI wiring has to work out from the comments what these types are. I want these types to follow the same DAO naming as the others (DataDao / DataDao_Impl, OcrRecordDao / OcrRecordDao_Impl), so the data layer can be read without that guesswork. Behaviour must not change.

At the moment, AppDataBase declares specInfoDao() as returning InstanceHolder. AppDataBase_Impl keeps a volatile InstanceHolder field and fills it lazily with a double-checked lock, creating InstanceHolder_Impl. cacheDao() does the same, but the class it builds is DbConverterHolder, which implements CacheDao.

The names are the only problem. InstanceHolder_Impl is a plain Room DAO over spec_info: it has an insertion adapter and a DbConverter that stores colors and hex_colors as JSON. DbConverterHolder is the CacheDao implementation. Neither name says what the type is. The rest of the package already uses the Dao / Dao_Impl pattern, so I rename InstanceHolder to SpecInfoDao, InstanceHolder_Impl to SpecInfoDao_Impl, and DbConverterHolder to CacheDao_Impl. I don't add wrappers or type aliases, because keeping the old names around would leave the same confusion in place.

Every type reference has to move along with the rename: the imports and the abstract specInfoDao() in AppDataBase, the field, accessors and comments in AppDataBase_Impl, and the self-references of the form InstanceHolder_Impl.this inside the DAO callbacks. LocalRepositoryImpl, the provider in AppProviders and the AppComponent accessor also need their types changed. In AppProviders I rename the parameter to specInfoDao as well. AppComponent's instanceHolder() method and its local variable keep their old names for now, and only their types change. Any other reference to the old names still needs a search across the whole project.

The lock-and-check logic and the JSON binding must stay exactly as they are. A test should check that specInfoDao() returns the same instance on repeated calls, and that inserting a SpecInfo and reading it back with getAll() gives back the same colors and hex_colors lists.